The checkout shipping-method screen refers to its reactive types and schedulers through short, unclear names, such as a subscription type called t20 and scheduler holders called s40 and w20. When reading the code you cannot tell which thread a request runs on or where its results are delivered. The same pattern appears on several other screens and presenters. I want this screen to use the standard, readable RxJava subscription and scheduler types, consistent with those other places. Behaviour must stay the same: the same threads for the work, results on the main thread, and only the latest request delivering.

Right now the fragment stores its request handle in a field of type t20, initialised from x40.d() so that unsubscribe can be called before any request exists. It has three chains. The ship-messages chain calls B(s40.c()) and then r(w20.a()). The shipping-options and updateShipMethods requests both call B(s40.b()) and then r(w20.a()). From how these are used, B is the subscribe-on step and r the observe-on step. s40.c() is the computation scheduler, s40.b() is the io scheduler, w20.a() is the Android main thread, and t20 and x40 are Subscription and Subscriptions. I'll switch the imports to rx.Subscription, rx.subscriptions.Subscriptions, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain then uses subscribeOn and observeOn with the named scheduler.

The main risk is changing behaviour by accident. The ship-messages chain has to keep computation and the two network calls have to keep io. I won't "tidy" them into a single choice. The Kotlin store presenter can keep the short names as import aliases, but Java has no import aliasing, so here the types get their real names. I'm limiting this to the imports, the field type, and the scheduler calls. The other short operator calls (o, j, z, w) and Subscriptions.d() stay as they are, because renaming those would widen the change and touch observer wiring. The comment on the subscription field mentions x40.d(), so it needs updating to match.

The same substitution goes into the other presenters, fragments and activities that still use these imports. Afterwards, a search for leftover unnamed.s40/t20/w20/x40 imports is worth doing. A test should pin down that results from the shipping-options and updateShipMethods requests still arrive on the main thread. It should also check that unsubscribing the field before any request, and again on pause, still works without error.